The popup menu rows in WKDialogUtils are styled inline: label, vertical centering, left icon, icon spacing and padding. Any other menu or sheet that wants the same row look has to copy that block, and the copies can drift apart. The rows should come from one shared definition so they stay consistent.

Right now the popup-building loop in WKDialogUtils creates a TextView for each PopupMenuItem by hand. It sets the text and centers it vertically. It puts iconResourceID on the left as a compound drawable with dp(8) spacing, and pads the row with dp(16) on the sides and dp(12) top and bottom. That setup is part of the loop body, so no other list of rows can reuse it. I'll pull it into a helper that takes a context, text and icon resource and returns the configured TextView. The loop then becomes one call and keeps its own click listener, which dismisses the popup and calls item.iClick.

I'm not adding parameters for padding or gravity. Every row today uses the same values, and extra knobs would just invite the drift I'm trying to stop. One edge case: an iconResourceID of 0 should still mean no drawable, the same as before. A test should check that a built row keeps the same text, compound drawable, padding and click behavior as the inline version. Any other hand-built row of this kind in the project probably still needs a look so it can switch to the helper.